Callers get the shared App instance through `App.initBranch()`. That name reads like an initialization step, not a lookup. Dialogs and views that only need the region, view-model factory, cash or user data should reach the app object through a clearly named accessor, so the code says what it means.

In this dialog, `adaptViewByRegion` picks the IN or US reward-package Lottie by comparing the region to "IN". `getViewModelFactory` returns the app's factory. Both reach the app through `App.initBranch()`, which is used here only as a way to get the instance. The name suggests it sets up branching state, which makes each call site look as if it has side effects. The same pattern appears in the reward dialogs, the lucky-bag and big-bonus dialogs, the login fragment, the ad banner and the reward-collect presenter.

I will switch every caller to `App.getInstance()` and keep the calls chained on it (`getRegion`, `getViewModelFactory`) exactly as they are. The region check, the asset names and the null-region fallback to US stay unchanged. I still need to confirm that `getInstance()` returns the same object `initBranch()` did and that it is set before these dialogs run. A test should check that a region of "IN" still selects the IN animation and that any other region, including null, selects the US one.